The Appnext and AdMob managers each build the same layout parameters to place their banner centred at the top of the game's layout. This duplication lets the two drift apart. Banner placement should be defined once and shared, so both SDKs always position banners identically.

Right now the AppnextManager constructor creates a RelativeLayout.LayoutParams with WRAP_CONTENT for width and height. It adds the ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules and calls layout.addView with the banner. AdmobManager has the same five lines. If I change one copy for a different margin or position, the other SDK's banner ends up somewhere else. I'm moving this into a static helper on AdManager that takes the RelativeLayout and a plain View. Typing the banner as View lets both the Appnext banner and the AdMob banner pass through without depending on either SDK. AdManager already coordinates the SDKs and imports RelativeLayout, so it's a reasonable place for the helper, and it only needs an android.view.View import.

The order matters in AppnextManager. The banner has to be added before banner.loadAd() runs, and calling the helper in the same spot keeps that order. The AdmobManager call site changes in the same way. Nothing else in the Appnext constructor should change. A test should check that after construction the banner's parent is the layout and that its params carry ALIGN_PARENT_TOP and CENTER_HORIZONTAL with WRAP_CONTENT sizing, the same for both managers.